The JavaScript-bridge data beans (WeChatShareMiniProgramJsBean, WeChatShareWebJsBean, JsTooBarBean) expose public setters for every field. Nothing needs to change these values after they are parsed, and the setters make the objects look mutable. The beans should be read-only, exposing only getters.

These beans carry data that a web page sends over the JS bridge: share titles, descriptions, URLs, thumbnails, mini-program user name and path, and toolbar title, image, position and enabled flag. Each field has a getter and a matching setter. The setters are probably unused, since the objects are filled from the incoming payload and then only read. Leaving them in invites callers to change share or toolbar data after parsing, and it makes the classes longer than they need to be. I am dropping the setters and keeping the getters unchanged. I am not adding constructors or making the fields final, because that could interfere with how the beans are populated.

Before removing them I still need to search the project for any calls to setTitle, setThumb, setEnabled and the other setters on these three classes. I also need to confirm that the JSON library used for deserialization sets fields directly rather than through setters. WeChatShareMiniProgramJsBean implements Parcelable, so its parcel constructor and writeToParcel should still read and write the fields directly, but that needs a quick look. A test should parse a sample payload into each bean and check that every getter returns the expected value. For the mini-program bean it should also round-trip the object through a Parcel.